The lifecycle-owner holder in the Compose layer uses a set of in-house helpers: a null check from runtime.Checks, core.Obsolete as the marker for a deprecated accessor, and Failures/FailureResult for the caught-error path. Other classes in the project are moving to the standard Kotlin runtime equivalents, and this class should do the same. The goal is one consistent set of runtime helpers across the codebase. Behaviour must not change: use the Compose UI lifecycle local when it is present and usable, and fall back otherwise.

Today the holder takes u_2's class loader and checks it is non-null with Checks.notNull. It loads the Compose UI AndroidCompositionLocals_androidKt class by name and looks up getLocalLifecycleOwner. It then scans that method's annotations for one that is an Obsolete. Any Throwable is caught and turned into a failure value with Failures.wrap. Afterwards, a result that is a FailureResult, or that is not a ProvidedLocal, becomes null. Null leads to a StaticProvidedLocal built on DefaultValueProvider(0).

The deprecation check matters most. A deprecated Compose accessor carries kotlin.Deprecated, so the instanceof test has to name that type, or marked accessors would never be spotted. The failure value and its test have to agree. If ResultKt.createFailure builds the value, the later check has to be Result.Failure, or a caught error would reach the ProvidedLocal cast. The null check moves to Intrinsics.checkNotNull. This matches the other files, which are replacing Checks.paramNotNull and Checks.equal with Intrinsics calls. I keep the structure, the reflective lookup and the fallback as they are and only swap the helpers. Rewriting the lookup would mix a behaviour change into what is meant as an equivalence change.

The old imports for runtime.Checks, core.Obsolete, core.FailureResult and outcome.Failures go away. Whether anything still uses those classes needs a look. A test should cover three cases: with Compose UI present, the holder returns its lifecycle local; when the class is absent, the fallback is used; and when the accessor carries kotlin.Deprecated, the fallback is also used, so reading it throws "LocalLifecycleOwner not present".